SubItemKeyMapper uses generic names: the constructor parameter is called `list`, and the int in `invoke` is called `intValue`. These say nothing about what the values are. I want them named for their roles, the items and the index, so the class reads clearly, with no change in behaviour.

SubItemKeyMapper takes a List and a NullSubItemKeyMapper and stores them in `$items` and `$f`. In `invoke` it casts its argument to Number, takes the int, looks up that position in `$items`, and passes the element to `$f`. The int is an index into the list, and the List is the item collection. The current names `list` and `intValue` describe the types rather than the roles, so I am renaming them to `items` and `index`.

I am leaving the `$f` and `$items` field names alone because other code may refer to them. That keeps this a local, behaviour-free rename. Several similar mapper lambdas and a UI-state class get the same treatment so the naming stays consistent across them. No test should be affected. Any existing tests of the mapping, including an out-of-range index throwing from `List.get`, should still pass unchanged.